In the goods category title list, an item with an empty title or subtitle keeps showing text from whatever item was last bound to that recycled row. Rows with missing titles or subtitles should appear blank instead of showing another category's text.

In GoodsTitlesAdapter's convert method, tv_goods_title and tv_goods_secondary_title get text only when item.getTitle() or item.getSub_title() is non-empty. The comment there says empty values deliberately leave the view untouched. BaseQuickAdapter recycles item views, so an untouched TextView keeps the previous item's text. That explains the wrong labels. The selected-state logic just above already sets both branches explicitly, and binding text should work the same way.

I'll add else branches that set each view to an empty string, and update the comment to match. I could instead always pass the value straight to setText, but a null from the getters might show oddly or fail, depending on how setText handles it. That needs a look, so the explicit empty string is simpler. A test should bind an item that has titles, then rebind the same holder with an item whose title and subtitle are empty or null, and check that both views are blank.